On a first run with root, the install page should install the engine exactly once and then become the dashboard, leaving the dashboard as the only page on the back stack. When the about page's reset card removes the engine and returns to the dashboard, the engine should be installed again, once. Today nothing pins this down: the installer may run more than once, and pressing back on the dashboard may land on a leftover page instead of closing the app. Both need to be guaranteed and covered by a test.

The current first-run test in InstallTest only checks that the engine's files appear: the InstallPaths.name file, the fcore library with mode rw-r--r--, and the fdeInfoFile. After the reset card it checks that the aiFile flag goes away and that InstallPaths.name comes back. None of these checks can tell one install from two, because the files look the same either way. It also never checks what back does from the dashboard, so an install page left beneath it would go unnoticed. The navigation fix itself lives in other code that still needs a look. Probably the install page should replace itself with the dashboard rather than push it, and the install should be keyed so that recomposition does not start it again.

To count installs I rely on the engine's installer writing an "engine installed" line to fde.md in AppPaths.filesDir each time it runs. The test deletes that log before launching, reads it with Files.readAllLines, and counts matching lines. Before counting I let the screen settle for a few passes, because a second, unwanted install would show up after the files already exist, and waiting only for the files would hide it. The first count must be 1. After the reset, waiting for the files and settling again, the count must be 2, not 3 or more.

Last, the test calls onBackPressed on the dashboard and asserts that the activity is finishing, which pins the back stack down to that one page. The log does exist by the time it is first read, since the install has just run.